Opening the house information screen from the dashboard fails: the screen never renders its list and the app can fail at runtime as soon as the list content is built. The screen should open normally and show its cards, including the leading and trailing items and, when the house has documents, the documents header and document rows, so residents can see their house details.

The lazy list in `HouseInfoFragment` takes its fixed items from the prepared lambdas `lambda_1` and `lambda_2` on `ComposableSingletons$HouseInfoFragmentKt`, a name whose origin is unclear. Each is cast with `as @Composable LazyItemScope.() -> Unit`. At runtime that cast checks the function arity Kotlin sees: a receiver and nothing else. But the Compose compiler gives composable lambdas extra parameters for the composer, so the real object has a different arity and the cast fails. `lambda_1` is used twice, as the first and last item, so the list breaks before any content appears. `lambda_2` is only reached when `documents` is not empty.

I will add a small private generic helper, `asItem()`, that does an unchecked cast to `T`. Because of erasure this cast is not checked where it happens. `item(content = ...)` infers the expected type, so the lambda reaches Compose unchanged and is called the way the compiler expects. I considered writing inline `item { }` blocks instead, but the content lives in these shared lambdas and I don't want to copy it. The cast needs `@Suppress("UNCHECKED_CAST")` and a short comment explaining why the plain cast is wrong. The dashboard instrumentation test should scroll to "Информация о доме", tap it, wait, and then collect the on-screen texts, so it pins down that the screen opens and renders.